The test comments in HubTest and MainMenuTest still carry "Job 1", "Job 2", "Job 5" prefixes. These refer to an old work plan that means nothing to anyone reading the tests now. Each comment should simply state what its test checks, so the suite reads on its own.

The class Javadoc of HubTest opens with "Job 5:". The comments above hubSavesSharesAndDonates and pickedFilesAndCollage start the same way. In MainMenuTest, backgroundAndThumbnail, storageDenied, buttons and settingsSwitches carry "Job 1", "Job 2" or "Job 3". doubleBackAndRater's comment says "Job 2 and the rate counter". These labels tie the tests to a numbering that lives nowhere in the code. They add nothing and will confuse anyone who doesn't know the plan.

I'll drop each prefix and capitalise the word that now starts the sentence. The rest of each description stays exactly as it is. In doubleBackAndRater, "Job 2" was doing real work, so I'll replace it with "Back", which names what the test covers. Nothing under test changes, because only comments are touched. Other test files probably carry the same labels and still need a search, for example for "Job " across the test sources, so none are left behind. No new test is needed. A normal test run should still pass unchanged.